Several robustness problems in the WFS service need fixing. When a DescribeFeatureType request fails partway through, for example because the model can't be found or building the description throws, the dataset context it opened is never closed. A POST with no Content-Length header ends in a crash instead of a clean HTTP error. A type name that merely begins with the service's local name, without the prefix separator, gets mangled as if it carried the prefix. The goal is to release contexts reliably, answer missing Content-Length with its status code, and strip the prefix only when it is actually there.

In the DescribeFeatureType path, the code calls orbitServer.openContext for the requested dataset, fetches the DataSet and its model definitions, looks up the model, and adds the feature description. It then calls closeContext as the last statement. If anything in between throws, closeContext is skipped and the context stays open against that login. I'll wrap everything after openContext in try/finally so the close always runs. The open call itself stays outside the try, because if opening fails there is nothing to close.

For POST, getPostedXMLDocument sets statusCode to 411 when contentLength is 0, but it doesn't return. It carries on into the buffer code, and the caller then calls requestDoc.getFirstChild() with no null check. The fix is to return null right after setting 411 and have the caller check for null. On null, the caller sends HTTPProtocolHandler.returnStatusCode with statusCode.get() and returns. This null check also covers any other path in getPostedXMLDocument that might return null, though those paths still need a look to confirm they set a sensible status code.

stripTypeNamePrefix currently uses indexOf(localPart)==0, which is a plain prefix match. It then drops length+1 characters, assuming a colon follows. A type name like "fooBar", where the local part is "foo", loses "foo" plus one more character and becomes "ar". Checking startsWith(localPart + ":") matches only a real prefix.

Tests should cover:
- the context closing when model lookup throws;
- a POST without Content-Length returning 411;
- "foo:Bar" becoming "Bar";
- "fooBar" and an unprefixed "Bar" staying unchanged.